When a player sends a second line on the map chat within 5 seconds, it is refused with the warning "Bạn nói nhanh quá, nghỉ chút đi!". The chat screen then closes back to the map, and the warning disappears with it, so the player never learns why the line went nowhere. The warning should stay over the map until its time runs out.

When the desktop switches screens, it removes the old screen, and everything in that screen's popupLayer goes with it. The rate-limit warning is a PopupBox shown for a while, raised on the chat screen just before the chat screen returns to the map, so the warning is lost in the same switch. My fix is to walk the old screen's popupLayer during the switch and move each PopupBox whose duration is not -1 onto the new screen with addPopup. PopupBox.duration has to become package-visible for Desktop to read it. I will take `next` before moving each widget, because moving it relinks it. Only timed popups should carry over. An ordinary modal dialog belongs to the screen it was raised on, so it should still be dropped. I could instead raise the warning on the desktop's own popups, but then every caller that shows a splash and then changes screen would need to do the same thing. Handling it in the switch covers every caller.

The test for job 86 should pin this down. It sends one line, then reopens talk and sends a second line at once. It then checks that the screen is back on the map, that mesg is visible, and that the alert text is exactly the warning. The other role reports what it hears over several polls, so I will collect every poll in one list. From that list the test asserts that the first line arrived and that "Lần nữa" never did.